The chapter list fragments, ZakatChapters among them, cast the result of findViewById to ListView and import ListView only for that cast. The cast is redundant noise that lint flags. It should go, with the list still binding to listView1 as it does today.

In ZakatChapters the code fills lData with ChapterItem entries. It then assigns listView from findLayout.findViewById(R.id.listView1) with an explicit ListView cast and sets a ChapterAdapter on it. listView is a field inherited from SearchListFragment, and the ListView import seems to exist only for that cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. I should check the project's compile SDK to be sure the inference holds. The field's declared type in SearchListFragment then decides what the call resolves to.

I'll drop the cast and the now-unused import rather than add casts or suppress warnings, and apply the same edit across the sibling chapter fragments. Files that use the fully qualified android.widget.ListView cast get it too. The build compiling, and the list still showing and filtering as before, is the real check.